The lifecycle logs in OrderDetailView use the misspelled tag "ViewAtached". Anyone filtering logcat for "ViewAttached" misses these entries. The tag should be spelled correctly and used the same way in the attach, detach and initOrderDetail logs, so the view's lifecycle is easy to trace.

Three Log.d calls in OrderDetailView pass the tag "ViewAtached". They sit in onAttachedToWindow, onDetachedFromWindow and initOrderDetail, and they log the method name as the message. The misspelled tag is the only problem. The timer job setup and the cancellation on detach behave correctly, so I leave them alone. I'll correct the literal to "ViewAttached" in all three places and keep the messages as they are. Pulling the tag into a shared constant would also work, but a straight spelling fix is smaller and matches how the rest of the file logs.

Other files are getting similar naming cleanups. In the delegate adapter, the LayoutParams variable `lines` becomes `params`, with no change in behaviour. I should search the project for any other "ViewAtached" uses, and for log filters or docs that depend on the old spelling, since those would need updating too. No test really applies here. At most, a check that the logs come out under the corrected tag.